The composable content lambdas, such as ButtonLabelContent and its siblings, implement an opaque project-local interface, C2.f_2, with a method named f. As a result they can't be passed to Kotlin code as ordinary function types. They should be standard Kotlin three-argument functions, so callers and other code can invoke them the usual way.

ButtonLabelContent currently implements C2.f_2 and exposes its body through f(scope, composer, changed). That body casts the scope to M_2, the composer to p_2 and the changed flag to a Number. Nothing outside the project recognises C2.f_2, so this object can't be handed to an API that expects a Kotlin function of three arguments. Likewise, the four-argument classes use C2.g_2 with a method d. I'm switching ButtonLabelContent to kotlin.jvm.functions.Function3 and renaming f to invoke with the same parameters and body. I'll keep the raw, non-generic form so the Object signatures and casts stay as they are.

Nothing else in the class changes. But every call site that invokes f on these instances, or that types a field or parameter as C2.f_2, still needs a look, probably including the X.a_2 wrapper. The same goes for the sibling content classes, and for the Function4 counterparts that replace C2.g_2 and d. A test should invoke ButtonLabelContent through a Function3 reference and check that it still renders the spinner when loading and the icon plus text otherwise.